Scanned case lines, UIDs and order and case totals are saved through the inbound business executor, which finishes after the UI has moved on. The screen then depends on a 500 ms delay to see them. Saves should complete together, in one transaction, before the code continues.

Right now this fragment updates inCase in memory (operating flag, operQty plus the scanned size, markUpdated) and then hands the writes to InBoundActivity.inBoundBusiness.execute. The comment says that work runs off the UI thread, with lines and UIDs written before the order and case totals. The refresh posted on AndroidUtils.MainHandler 500 ms later is described as giving the queued work time to run. That is only a timing guess. A slow write can still be pending when the screen reloads, and a failure partway through can leave lines saved without matching totals. The other fragments that call execute have the same problem.

I am making the business execute run the runnable at once on the calling thread, inside one transaction. That gives both ordering and all-or-nothing behaviour without rewriting each caller to use completion callbacks. This fragment keeps its runnable and its order of writes, so only its comments need to change: the writes now finish at once, and the 500 ms refresh becomes just a fixed delay that correctness no longer depends on. Callers on the UI thread will now block during the write, so large batches need a look. A test should check that the rows exist as soon as execute returns, and that a failure inside the runnable leaves none of the batch written.